The route lookup in AddUsualRouteTimeActivity's initRouteInfo is harder to read than it should be. It carries redundant temporaries (a `found` holder, an `it` alias, then a copy into `route`). Please simplify it so the intent is obvious, with behaviour left exactly as it is.

Right now initRouteInfo walks UsualRoutesManager.INSTANCE.getUsualRouteItems() with an iterator. It aliases each element to a second local `it` and compares `it.getRouteId()` to routeID with Checks.areEqual. On a match it stores the element in `found` and breaks, and afterwards copies `found` into `route` before the null check. Neither alias adds anything. I'll declare `route` up front, compare on `element` directly, and assign `route` on a match, then drop the extra copy.

I'm keeping the explicit iterator loop and the early break rather than switching to a stream or a different helper. That keeps the first-match semantics and the null result when nothing matches, which the doc comment relies on: both fields stay empty and submit asks for a selection. Checks.areEqual still handles a null routeID or route id the same way as before. Nothing outside the method changes. A test would still check that a matching id fills in the time slot and that an unknown id leaves the fields empty.